The "both screens" choice in the set-wallpaper bottom sheet does not build cleanly against the wallpaper fragment. It reads the fragment's wallpaperPath, isDownloaded and stillWallpaperData as if they were plain fields. It also relies on two helpers of unclear origin, ColorResources and StringReplacer, for the highlight colour and for the empty-path check. The handler should compile against the fragment's Kotlin API and use standard AndroidX and Kotlin library calls. It should also pick the downloaded-file branch only when no wallpaper path is set. The home and lock handlers need the same treatment.

Right now onClick highlights bothScreens in mygreen through ColorResources.Colors.getColor, then restyles the other two buttons. It then branches on StringReplacer.contains(fragment.wallpaperPath, "", false). If that behaves like a contains check, it is true for every non-empty path, so the "apply wallpaperPath as it is" branch would almost never run. The intent stated in the comments is an emptiness test, so I want a case-sensitive equality with "". I'll use StringsKt.equals with ignoreCase false. It also tolerates a null left-hand side, so the call itself does not throw when wallpaperPath is null.

The fragment is Kotlin. I'm making wallpaperPath, isDownloaded and stillWallpaperData public vars there. From Java, that means going through getWallpaperPath(), isDownloaded() and getStillWallpaperData() rather than field access. findFreeImagePath lives in the companion object, so I'm marking it @JvmStatic so the existing static call from Java still resolves. For the colour, ContextCompat.getColor is the standard equivalent, and the fragment already imports ContextCompat.

The key difference between handlers stays as it is: both and lock append "_" to the id, while home uses the bare id. The home and lock listeners get the same import and accessor edits. One edge case needs a look. When wallpaperPath is null, the equality is false, so control reaches the else branch and passes the path to applyDownloadedImage. Its Kotlin parameter is a non-null String, so that call probably throws on a null path. A test should pin down three things. With an empty path and isDownloaded true, the handler applies the "_"-suffixed file and dismisses. With isDownloaded false, the dialog stays open. With a non-empty path, that path is applied directly with type "both".